Across the codebase, view lookups and a few other expressions carry casts that do nothing. The clearest case is casting the result of findViewById to View, which it already returns. These redundant casts add noise, trigger lint and IDE warnings, and hide the casts that actually matter. Remove them so the code reads cleanly and only meaningful casts remain, with no change in behaviour.

In SystemInfoFragment's view setup, the separators (appVersionSeparator, osVersionSeparator, deviceTypeSeparator, serverNameSeparator, syncOrderBookSeparator and reportSeparator) are all assigned from myView.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op that only produces "redundant cast" warnings. The same pattern turns up in DemoModeFragment, QuoteListAdapter, CustomListDialog, PortfolioEquityFragment and TLogFragment. Related cases in other files include casting this to its own class, casting to FragmentManager a value the surrounding code already uses as one, casting getChildAt to View, and casting entry.volume to long when adding it to a long accumulator. I am dropping only casts whose source type already matches or widens implicitly. That keeps behaviour identical.

The casts to TextView and CustButton next to these lines do narrow from View, so they stay. Removing them would be a separate change. I have to check the declared types at each site. If a field is declared as something narrower than View, deleting its cast would break compilation. So the guarantee here is simply that the project still compiles and the casting warnings go away. No runtime test is needed beyond confirming the screens still inflate as they did.